Renaming a layer in the change-layer tool corrupts names that merely contain the old name. Only the leading layer segment of an id or name attribute should be replaced, and the text after it must stay as it is. The tool also throws when a target path is not a readable directory. It also processes subdirectories as if they were files after recursing into them when rewriting packages and imports. Renaming should be reliable across whole project trees.

In the type-specific branches, including the "plg" one, the code gathers id and name attributes. It skips those whose prefix before the last point is not exactly fromName, then rewrites them with String.replace(fromName, toName). Since the prefix check has already confirmed the leading segment, replace is too broad. It swaps every occurrence, so a suffix that happens to contain fromName gets rewritten as well. I will build the new value as toName plus the substring from idLastPointIndex (or nameLastPointIndex), which keeps the point and the tail untouched. Values with no point, or whose prefix differs, still hit the existing continue. I should check how those indices are computed to be sure the substring starts at the point itself.

In createXmlFile, parentFile.listFiles() returns null when the path is not a directory or cannot be read. The length check then throws a NullPointerException, so I will guard against null first. In changePackageAndImport, after recursing into a directory child, execution falls through into the line-reading logic for that directory. A continue fixes this. Tests should cover a suffix containing fromName that stays unchanged, a nested package tree that completes without error, and createXmlFile on a directory whose listing is null.